The sign-up test never exercises the drawer where a user picks a car. It builds a fake view tagged with a made-up style and hands it straight to onItemClicked, so it still passes even if the real brand and style rows stop reaching the handler. It should pick a brand and one of its series through the real rows, then check that the chosen style shows up on screen.

Today signUpThenSupplementReachesTheSuccessPage builds a CarStyleEntity by hand, wraps it in a bare View with id tv_style_name, and calls signUp.onItemClicked directly. That skips the drawer completely. The activity's click cases are switching to the ids the list items actually carry: ll_item_choose_brand_root for a brand row and rl_car_style for a style row. Once they do, a test that fakes the old id would no longer be hitting any real branch.

So I drive the real path instead. I open the drawer with ll_choose_style and wait for a brand row to exist. Clicking it should trigger loadBrandCarList, whose cars come back through showBrandCarList and switch the drawer to its second level. I then wait for an rl_car_style row and click it. The wait is needed because both levels fill asynchronously. I don't hardcode brand 3 or style 301. The test reads the CarStyleEntity from the clicked row's tag and asserts that its styleName is what tv_choose_style displays, so it follows whatever data the test support serves. The rest of the flow, phone number, name and the sign-up click, stays as it is. MyAutoShowTest moves to the same kind of real-row clicks for the brand and style pickers.